The rendering code no longer builds against the newer libGDX. `GLCommon` is gone, and the fixed-function GL accessors and the GL20 availability check have moved. Burst and the other renderers need to compile and draw as they did before, so the project can move onto the updated library.

Burst's draw path takes `Gdx.gl` into a local typed as `GLCommon`. It then switches fixed-function state such as `GL10.GL_LIGHTING` off when `RenderSettings.lightingEnabled` is set. In the newer libGDX, `Gdx.gl` is typed as `GL20` and `GLCommon` no longer exists, so both the import and the local declaration fail to compile. The simplest fix is to type the local as `GL20`. The calls made on it are plain GL entry points, and `GL10` constants are still used for the enum values. Renaming the import in place leaves `GL20` imported twice, so I need to check that the compiler accepts that or drop the duplicate.

This is part of a wider sweep. RenderQueue, SceneRenderer, FogEnvironment, Indicator, SceneApp, MatrixStack and GraphicsContext get the same type change. Fixed-function access and the GL20 availability check go through `FixedGL`. Pixmap blending also becomes per-instance and moves onto `solidPixmap` after it is created. Nothing in Burst's behaviour should change. A check should confirm that lighting is still disabled and then restored around the burst draw on the fixed-function path.